When the list footer asks for the next page, the callback it fires is called `reload()`, and the fragment has to explain in a comment that it "reloads" by loading more. The name misleads anyone implementing the callback. The callback should say what it actually does. The fragment also carries a needless raw `Collection` cast.

Right now `BaseRecyclerAdapter`, on binding the footer while `loadMoreView` is in `STATE_NORMAL`, switches it to `STATE_LOADING` and calls `onLoadMoreListener.reload()`. `BaseRecyclerFragment` implements `ListCallback.reload()` by calling `getLoader().loadMore()`, and a comment warns that it does not restart from the first page. The name is the whole problem, because a reader expects `reload` to refresh from page one. I'm renaming the interface method to `loadMore()` and updating the adapter's call and the fragment's override. That is better than keeping the name with a comment, and better than adding an alias, which would leave two meanings. Any other `ListCallback` implementers will stop compiling until they are renamed, and they still need a look.

While I'm in the fragment, `addData` passes `result` straight to `adapter.addData` instead of going through a raw `(Collection)` cast, so the `java.util.Collection` import goes. That depends on the adapter's `addData` accepting a `List`, which I should confirm. A test should pin down that reaching the footer in the normal state calls `loadMore()` exactly once.